A signed-in user whose shop is already chosen should land on home when the app starts again, and the bottom navigation should work from there. Tapping the Menu tab should open the rubrics. Back should return to home, not to a selector or an empty stack. The centre button should open the card. Nothing checks this relaunch path today, so a regression that sends returning users somewhere else, or breaks Back from the Menu tab, would go unnoticed.

Existing home tests cover a fresh session: promotions, offers and so on. None covers a second start of MainActivity with the same tokens, where the shop choice is probably already kept. The nearby code in HomeFragment is fragile on this path. The privacy-policy check sets isPrivacyPolicyChecked before it knows that findNavControllerByDestination(R.id.homeFragment) found anything. If home is not in front, for example while the shop selector covers it, the check is spent and the policy screen never opens. I'm making the flag flip only inside the branch where a nav controller was found. That way the check runs again once home is actually in front. This is better than dropping the flag entirely, which would navigate to the policy screen repeatedly.

The test should be a HomeJobsTest that creates a consumer with newConsumer. It runs withMain once to set up the session, then again with the same tokens. On the second run it waits for HomeFragment and asserts that the navController's current destination is R.id.homeFragment. It then clicks nav_item_offers and waits for RubricsFragment. It presses Back through onBackPressedDispatcher and asserts home is again both the current fragment and the destination id. Finally it clicks nav_center and waits for CardFragment. Checking the destination id, not only the fragment type, pins down that Back really pops to home in the graph. I still need to confirm that the first withMain leaves the shop persisted, so that the second start skips the selector.